On the home screen, going left into the drawer, choosing the favourites or the history entry, and then pressing right should put focus on the clean button on that page. Pressing back from there should then show the exit-confirmation dialog. Today focus does not reliably land there, which makes those pages awkward to use with a remote. Both pages need to behave this way, and a test should guard it.

The settings fragment makes its settingsButton focusable whenever it sets up the pager's fragments, and then it always calls requestFocus(). A ViewPager also builds the page next to the one that is shown, so the settings page can take focus even while it sits off-screen as a neighbour. When the user opens page 1 or page 2 from the drawer, the settings page is probably the one being pre-built beside it. Its button then takes focus, and pressing right never reaches clean_btn_v. I will keep the button focusable, because it needs to be reachable once its page is shown. Only the focus request gets a guard: f.isResumed. A fragment the pager keeps beside the shown one is not resumed, so it should not take focus. Removing requestFocus altogether would break the normal case where settings is the current page.

In the HomeVodTest class I will add a test that moves down, up, up and then left four times to reach the drawer. For pages 1 and 2 it presses down and then center, and asserts the pager's current item. It then presses right and asserts that the focused view's id is clean_btn_v. Next it presses back and asserts that the latest AlertDialog is showing, dismisses that dialog, and presses left to go back to the drawer before the next page.